The charger progress view is full of redundant numeric casts and bracketing: `(float)` in front of ints passed to `RectF`, divisions written as `progresses / (float) 180`, and assignments like `(float) (0.2)` or `(0)`. They add noise, hide which conversions actually matter, and make the ring-progress formulas and text layout harder to review. I want this class to read cleanly, with unnecessary casts and parentheses gone, while the drawing positions, text placement and progress fractions for every device type stay exactly as they are now.

In `DetailChargerProgressBar` the drawing code builds several `RectF` objects to centre text and the switch bitmap. The text ones wrap every argument in an explicit `(float)` cast, even literal zeros, and `switchBounds` casts all but its left bound. `RectF`'s constructor takes floats, and Java widens an int argument to float on its own, so most of these casts do nothing. The progress computation has the same pattern. For device types 2, 0 and 1 it divides `progresses` by `(float) 180`, `(float) 230` or `(float) 200`. The 100 % end case assigns `(0)` or `(float) (0.2)` into the float array.

I want to remove only conversions that provably do not change a value. `progresses / (float) 180` and `progresses / 180f` are the same float division. `(float) (0.2)` narrows the double 0.2 to the nearest float, which is exactly what the literal `0.2f` denotes. Plain `0` widens to 0.0f just as `(0)` does. In the four text-drawing helpers, `new RectF(0, 0, width, height)` yields the same rectangle, so `centerX()` and `centerY()` do not change.

Some casts have to stay. The outer `(float) (0.7 - ...)` and `(float) (progress[0] + 0.05)` are required, because `0.7` and `0.05` are double literals and the result goes into a float array. Removing those would not compile. I keep the left bound of `switchBounds` as it is, since its division by `getValuefromResources(...)` already has its own typing.

The one spot that needs a closer look is the top of `switchBounds`. Today it is `(float)this.bmpHeight + spacingText`, which forces float addition. If I drop the cast and both operands are ints, the addition happens in int and is then widened. For realistic pixel sizes the result is identical: there is no overflow, and the values sit far below 2^24, where float loses integer precision. If `spacingText` is a float, the expression was float addition anyway. I still need to check the declared types of `bmpHeight`, `spacingText`, `width` and `height` to be sure the simplification holds. The right and bottom bounds are plain widenings whatever those types turn out to be.

I leave the `progresses == 0` branches assigning `1`, and all the layout offsets such as `3*spacingText`, `4*spacingText` and the `+ 15` text offset, exactly as they are. This is a readability change, not a layout fix. Other files probably get the same treatment, and I should apply the same rule there: drop a cast only when the value provably stays identical.

Because behaviour should not move at all, a test should pin down the progress pair for each device type at 0, 100 and a middle value such as 50. For device type 0 at 100 that pair is 0.2f/0.2f, for types 2 and 1 at 100 it is 0/0, and at 0 the first entry is 1 for all three types. The middle values should equal the current formula outputs exactly, not just approximately. If the drawing helpers can be exercised against a recording or mocked `Canvas`, a second check should confirm that the `drawText` and `drawBitmap` coordinates for a fixed view size stay the same as before the cleanup.